IndexedTypeSubstitution doesn't line up with the Kotlin reflection type API it extends. It imports TypeParameterDescriptor from an unrelated package and overrides single-letter methods e() and b() instead of the real TypeSubstitution members. Make it compile against, and correctly override, the library's TypeSubstitution contract.

Today the class extends kotlin.reflect.jvm.internal.impl.types.TypeSubstitution, but its parameter type comes from typing.supertypes.TypeParameterDescriptor. It also overrides methods named e() and b(). Those names are unclear and don't correspond to the library's isEmpty() and approximateContravariantCapturedTypes(). So the overrides either fail to compile or never get called by the substitutor. That would leave emptiness and captured-type approximation at their defaults rather than arguments.isEmpty() and allowsNull.

I'll point TypeParameterDescriptor at kotlin.reflect.jvm.internal.impl.descriptors and pull in KotlinType and TypeProjection from the types package for the rest of the class. I'll also rename the two overrides to the real names and update the KDoc that mentions b(). Behaviour stays the same: isEmpty() still looks only at arguments, whatever parameters holds. The sibling files are being moved to the same library types in the same way. A test should check that isEmpty() returns true for empty arguments even when parameters is non-empty, and that approximateContravariantCapturedTypes() mirrors allowsNull.